In the bank-card change form, there is no good check for whether the user has actually changed the card. Two DebitCardApplyB objects that describe the same card count as different unless they are the same instance. The form's change check should treat the same card number, bank name and owner as "no change".

DebitCardApplyB is a plain bean extending BaseProperties. As far as I can tell it has no equals or hashCode of its own, so it probably falls back to identity comparison. CardApplyDetailFragment.checkFormChanged compares the bean loaded from the backend with one built from the form fields. The two are always different objects, so that comparison likely reports a change even when nothing was edited. I still need to check exactly how checkFormChanged builds and compares them.

I'll define value equality on exactly the three fields the form edits: currentBankCardNo, currentBankName and currentBankCardOwner. I'll use Objects.equals so nulls are handled, and Objects.hash so hashCode stays consistent with equals. Comparing every field, such as validDate or the audit properties, would flag changes the user never made. A null argument or an object that is not a DebitCardApplyB fails the instanceof check and returns false. The bank-card Robolectric flow test should cover saving an unchanged form versus an edited card number.